When I add a file to an existing model from its file list, the add-file page does not reliably finish the job. The file should be saved into the upload records, added to the model on the server, and then appear in that model's file list.

Right now the fragment sends both submit paths to viewModel.submitModel(requireContext()) {}, both the Wi-Fi path and the path after the mobile-data dialog. It then waits on groupModelResultLive before calling submitUpload(currentGroup.id). That flow belongs to publishing a whole group model. It probably never records the picked files against the existing group, so nothing fires for this page. What I want instead is a small flow in AddGroupViewModel just for this page. It checks storage with isModelStorageAviliable. If there is no room, it raises the refresh signal and stops. Otherwise it shows loading and saves the model and other-model lists through uploadService.saveModelFiles for currentGroup.id and the selected folder. Once that is done on the main thread, it raises a dedicated ready event. On error it hides loading and posts text_fail.

The fragment observes that event instead of groupModelResultLive and calls submitUpload as it does today. The mobile-data confirmation still needs its own entry point, but it just delegates to the same submit. A Robolectric test should go from picking a file on ChildModelListFragment all the way through the upload. It should check that the file reaches storage and the server's fileAdd, and that the list then shows it.